When the like-count request in the picture view returns something that is not a plain integer, such as an error page or an empty body after a failed request, the activity crashes. It should instead keep showing the current like count and leave the local count unchanged.

The callback for the get_like request in ViewPictureActivity sets txtLikes to the raw response string first. It then calls picture.setNumLikes(Integer.valueOf(stringResponse)). Any body that is not an integer makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the screen crashes. Because the text is set before the parse, the label would also show the unparsed body. Only the string callback is used, so a failed request probably lands here with some non-numeric body too.

I'll wrap the parse in a try/catch for NumberFormatException. I'll also do the parse and setNumLikes before setText, so both values update together or neither does. I'm not adding a fallback value, because keeping the current count is the honest result. The comment above the request should describe this. A test should check that a numeric body updates both the label and the picture, and that a non-numeric or empty body changes neither and does not crash.